The unlock controller no longer compiles. The last-known-location accessor on the location controller, and the active-or-pending and account-holder checks on the subscription and member models, are now declared as ordinary functions, not Kotlin-style properties. Smart-bike NFC rentals, the subscription gate before unlocking, and the distance check must build again and behave exactly as before.

In `UnlockControllerImpl`, `onSmartBikeScanned` and the location check both read `locationController.lastLocation` as a property, then fall back to `Observable.just(null)` on error. The subscription gate reads `subscription.isActiveOrPending`, `response.groupRide.currentSubscription.isActiveOrPending` and `response.member?.isAccountHolder` the same way. Property syntax only resolves while these look like Java-style getters. Now that they are plain functions, each of those five spots needs an explicit call with parentheses. `isCanPurchaseSubscription` is still read as a property, and I expect it to keep compiling, but I need to check its declaration. I'm not adding wrappers or extension properties to keep the old syntax. Direct calls match the new declarations and hide nothing.

The logic must stay exactly the same. The `&&`/`||` precedence in the subscription condition is unchanged: either the member has an active or pending subscription, or the group ride does. The `== true` comparison on the nullable account-holder result stays, and a location error still turns into a null position. Other callers of these accessors probably need the same fix and are worth searching for. Existing tests should cover three things: a rental request is still sent with no position when location lookup fails, a group-ride subscription alone is enough to unlock, and an account holder without a subscription is routed to renew.